The notifications for the target reference in PropertyBindingImpl carry a bare literal 10 as the feature ID, in both the proxy-resolve and set paths. Listeners can only work out which feature changed through that number, so a renumbered package breaks them silently. The notifications should identify the feature through the package's declared feature constant.

Right now the target getter resolves the proxy and fires a RESOLVE notification with feature ID 10 when the resolved object differs. The setter fires SET with 10 whenever eNotificationRequired() is true, even when the value is unchanged. That 10 is only correct as long as the generated package keeps PROPERTY_BINDING__TARGET at that index. If a feature is ever added to InstantiatableElement or PropertyBinding, the number drifts. Listeners and eGet/eSet dispatch would then disagree about which feature changed, and nothing would flag it at compile time. Replacing the literal with BindingsPackage.PROPERTY_BINDING__TARGET ties the ID to the model definition. The behaviour does not change as long as the constant still equals 10.

The same hard-coded pattern appears in sibling classes such as FeatureBindingImpl and PortBindingImpl, which subclasses PropertyBindingImpl with operation and bindingport. It also appears in classes of other packages, so I fix all of them consistently. Probably the eGet/eSet switch cases also deserve a look for bare numbers. A test should attach an adapter, set and resolve target, and assert that notification.getFeatureID(PropertyBinding.class) matches the package constant. It should also check that getFeature() is the target reference.